Navigating between screens with the helper's startActivityAndFinish now makes every caller pass an empty IntentExtra array. This means noise and an extra import in every activity and fragment. Callers that send no extras should be able to call it with only the target class and the finish flag.

Right now BillDetailActivity, MainFragment, LoginActivity, LoginFragment, RegisterFragment and AccountActivity all call getHelper().startActivityAndFinish(SomeActivity.class, flag, new IntentExtra[0]). The last argument exists only to fill the signature. Several of these files import com.selnovia.util.IntentExtra for nothing else. In BillDetailActivity the invoke callback opens ChatActivity this way and the extras carry nothing.

The cleanest fix is to let the helper take the extras as trailing optional arguments, probably varargs. Then the two-argument call resolves and the array form still compiles for any caller that does pass extras. I still need to check the helper's declaration, which is in a file not covered here, and confirm no other overload makes the short call ambiguous. After that I can drop the explicit array at each call site and delete the now-unused IntentExtra imports. LoginActivity has no import to remove in the lines I'm touching. A test should confirm that the two-argument call launches the target and honours the finish flag exactly as the empty-array call did.